In the seller order list adapter, the price-edit handler keeps the entered unit price, already scaled to cents, in a one-letter local `d`. The name says nothing about its meaning, which makes the total calculation hard to follow. It should have a descriptive name, with the behaviour left exactly as it is.

When the new-price field holds a non-negative number, the handler parses its text and multiplies it by 100. That value goes into `d`. It then multiplies the product quantity by `d`, rounds the result to an int `tempPrice`, divides by 100 into `allPrice`, and shows the total in `tv_total`. The logic is fine, but `d` is opaque. It also sits beside `tempStr`, `tempPrice` and `allPrice` without saying that it holds the per-unit price in cents. I'm renaming it to `price`. That is a purely local rename, so only its declaration and the one use in the `Math.round` call change. I'm not restructuring anything else, for example reusing `tempStr` instead of re-reading the field, because this pass should stay a naming cleanup like the sibling renames across the project.

There is no behavioural edge case. The empty-string and negative checks, the rounding and the cent scaling all stay identical. It is worth confirming that no other variable named `price` is in scope inside that listener, to avoid shadowing or a compile clash. A test only needs to confirm that totals come out the same as before, for example that quantity 3 at 1.10 still shows ￥3.3元.